The vertical video list view leaks player surfaces. Each time the TextureView's texture becomes available, a new Surface is created and handed to the list player. When the texture is destroyed, nothing detaches or frees it. That wastes resources and leaves the player pointing at a dead surface.

Two more problems need fixing. Starting a new video auto-plays even when the screen is in the background. Loading more data can crash if the incoming list is null.

Right now onSurfaceTextureAvailable wraps the SurfaceTexture in a local Surface, passes it to mListPlayer.setSurface and calls redraw. The reference is then dropped. onSurfaceTextureDestroyed only returns true so the TextureView frees the SurfaceTexture itself. So the Surface wrapper is never released and the player still holds it after its texture is gone. Keeping the Surface in a field lets me undo this on destroy. There I first call setSurface(null) on the player so it stops rendering to it, then release the Surface and clear the field. Detaching before releasing matters: freeing a surface the player is still drawing to is asking for trouble. Returning true stays as it is.

The playback start path calls mListPlayer.start() whenever isAutoPlay is set. If a page change or data refresh lands while the view is backgrounded, audio and video start with nobody watching. isOnBackground is a flag this class already uses, so I add it to the condition. The video is still prepared, so resuming can probably start it. Whether the resume path actually does that still needs a look.

In the load-more path, the loop over Info runs whenever the player exists. A null Info would throw there, so I also require Info to be non-null. adapter.addMoreData(Info) runs before that check. Whether it tolerates null is worth checking too.

A test should cover three things. Destroying the texture leaves the player with a null surface and releases the old one. Starting a video while backgrounded prepares it without playing. Loading a null list does not crash.